The sign-flow return screen no longer lines up with the renamed shared UI APIs. The signer item and the button helper now take different parameter names, so the screen needs updating to build and behave as before. A signer stays clickable only when it can be returned, and the bottom "next" button stays enabled only when at least one return signer is selected.

Right now SignFlowReturnScreen passes `selectedStatus = flowSigner.isBack == 1` and `onSelectStatusChanged` to SignFlowSignerItem. The item itself now takes `selectable` and `onClick`, and it forwards them to `.ofButton(enabled = selectable, onClick = onClick)`. So the flag is really about whether the item can be clicked, not whether it is selected. Selection is drawn separately from `flowSigner.isSelected`. Keeping the old names would be misleading, and the call would probably not compile against the renamed parameters.

The bottom bar calls `ofButton(modifier = this, data = Theme.button.primary, background = ...)`. The `ofButton` API appears to now take `variant` and `enabled`, and I'll drop the explicit `modifier = this`. I need to check that the new signature still puts the modifier on the right receiver. The meanings themselves don't change: items with `isBack == 1` are clickable, and the button is enabled only when `state.returnSigners.isNotEmpty()`. A UI test should check both things: non-returnable signers ignore clicks, and the next button is disabled while the return list is empty.